The Dalvevio connection reports its failures by resuming the coroutine with an `rq3` object that wraps a DalvevioError. `rq3` is an opaque type that only stands for Kotlin's failed Result. The same pattern runs through the callback, Play Services, biometric and meal-decoding code. Anyone reading or maintaining these paths has to know what `rq3` means. A caller who expects a standard kotlin.Result cannot easily tell a failure apart. All of these code paths should express failures with the standard Kotlin Result types, so the failure contract is plain.

Today onServiceConnected checks package name and signature, then service version, then access state. onNullBinding has a single check of its own. Each onServiceConnected failure closes the freshly created session, then resumes continuation with `new rq3(...)` around a DalvevioError. The first three failures resume only when continuation.r() is a qy2. The access-state failure also resumes with `new rq3(erreurAcces)` only when continuation.r() is a qy2. The header comment describes this contract in terms of rq3 too. rq3 stands for kotlin.Result.Failure, but its name says nothing, so every consumer has to know that convention.

I want to use kotlin.ResultKt.createFailure, which builds the same Result.Failure value that rq3 represents. I could keep rq3 and only rename it or document it better. That would still leave a parallel type beside the standard one, and the other files doing the same wrapping would keep it alive. Switching to the standard factory makes the failure value the real Kotlin failure. The resumeWith calls then carry a value a Kotlin continuation already understands.

In this file the change is mechanical. Each `new rq3(x)` becomes `ResultKt.createFailure(x)`, the import is swapped, and the header comment now says Result.Failure. The ordering of checks, the close-before-resume discipline and the qy2 guards all stay exactly as they are. The success branch still resumes with `created` directly. The DalvevioError codes and messages stay unchanged: NON_AUTORISE and DALVEVIO_ABSENT. Other files that do the same wrapping have to move together:
- ContinuationCallback swaps its `sq3.a` extraction for a direct `Result.Failure` check and reads its exception.
- GmailKt, Biometrie and RepasLogique get the same treatment.
- The note on the class that stood for Result.Failure stops mentioning sq3.a.

Whether rq3 and sq3 still have other users needs a look before they can be dropped.

A test should pin down the failure value of each path. A null binding, a wrong signature, a version below 3, a SecurityException during the version read, and an access error should each resume with a Result.Failure. Its exception should be the expected DalvevioError or the error derived from the SecurityException. The session should be closed in each of the four onServiceConnected failure cases. It should also check that nothing resumes when continuation.r() is not a qy2.